The PdfViewer custom view breaks in the layout editor's design-time preview. When it is placed in a layout, attach, resize and configuration callbacks run the real page-display machinery, and that machinery is not set up in the preview. The view should render in the editor without errors while behaving exactly as before on devices.

In the preview, the view's lifecycle callbacks still reach code that assumes a live viewer. onAttachedToWindow calls publicationSwiper.jumpToMostVisibleElement(), onSizeChanged calls publicationSwiper.onSizeChanged(), and onConfigurationChanged works out orientation changes against previousDeviceOrientation. At design time the publication, swiper and rendering pieces are probably not initialised, so these calls fail and the layout editor shows an error where the viewer should be. The simplest fix is to call the super implementation and then return early when isInEditMode() is true, in all three callbacks. Each callback already begins with its super call, so the framework still gets its notification.

I prefer per-callback guards to something wider, such as stubbing publicationSwiper for edit mode. The guards keep device behaviour byte-for-byte the same and add no fake state. The constructor and any other overridden callbacks, onDetachedFromWindow for example, still need a look for the same problem. A test should check that inflating the view in edit mode does not throw, and that on a device, attaching still jumps to the most visible element and orientation changes are still detected.